Several local variables in the game activity are named `tmp`, and each one means something different. One is the delayed action that switches to the second screen. One is a single score digit. One is the chain-bonus text. With the same name everywhere, the score and bonus display code is harder to read and easier to break when someone edits it. I want these locals to have names that say what they hold, with exactly the same behaviour as today. The same clean-up of vague names is going on across the renderer, texture and block classes.

Three places in the activity use a local called `tmp`. The first is a Runnable that calls `setContentView(R.layout.spam_screen_two)`. It is posted on `messageHandler` with a delay of `Math.max((5000),0)`, next to the runnable `r` posted at `10000 + delay`. The second is in the loop that fills `this.points` from the right. There `tmp` holds `points % 10` before it is passed to `setImageLevel`. The third is in the `MESSAGE_CHAINBONUS` branch of the handler. There `tmp` starts as `String.valueOf(msg.obj)`, gets a leading zero or a ".0" added depending on `dotIndex`, and is cut to two digits before the dot and one after. Then characters 0, 1 and 3 are read into `chainTextInt`. The digit loop is the most confusing: the int parameter `points` and the field array `this.points` share one name, and the throwaway `tmp` adds to the muddle.

I am choosing plain renames over restructuring. `showSecondScreen`, `digit` and `bonus` describe the values. All three are method locals, so nothing outside the method can depend on them. I could also pull the bonus formatting into a helper, or tidy `Math.max((5000),0)`, but that would touch behaviour-bearing code in a change meant to be purely cosmetic. I leave the expressions, delays, substring bounds and character indices exactly as they are.

The edge cases in the bonus branch must come through untouched. One integer digit before the dot gets a zero prepended. No dot at all gets "0" before and ".0" after. More than two integer digits keep only the last two, so "123.4" still shows as "23.4". More than one decimal keeps only the first, so "12.75" still shows as "12.7". Every use of the string has to be renamed together, including the `bonus.length()` inside the substring bound. Missing one would either fail to compile or, worse, leave a stale reference.

The same pass renames things in other classes: `onDrawFrame1` to `drawScene`, `multiplyMMD`/`multiplyMMX` to descriptive names, and `addtextures` to `addTextures`, which now overloads the single-resource method. Callers of the old texture method name probably live elsewhere and still need a look so the build keeps working. No new test is strictly required. If I add one, it should check that the chain-bonus formatting still yields the digit levels 0,2,5 for "2.5", 0,3,0 for "3", 1,2,7 for "12.75" and 2,3,4 for "123.4". It should also check that the score digits still fill from the right with leading zeros.